The authenticated string requests use unclear member names: the header hook is `o()`, the response parser is `u()`, and the URL is read from `ObjectRef.n`. They should use Volley's `getHeaders()`/`parseNetworkResponse()` and Kotlin's `ObjectRef.element`, so the overrides are legible and clearly tied to the library contract.

Right now `AuthenticatedStringRequest` passes method 0 (GET) and `(String) urlRef.n` to the `StringRequest` constructor, reading the URL once at build time. It overrides `o()` to build a fresh header map from the session on each call, after a null check on `headerProvider`. Nobody can tell from `o()` that this is Volley's header hook, or from `n` that it is the Kotlin `Ref.ObjectRef` value field.

I'll rename to `getHeaders()` and `urlRef.element` and leave the bodies alone. This rename has to happen everywhere at once. The sibling requests (`StringRequestForOwner3/4/6`, `ProfileRequest`, `AccountDetailsRequest`, the savings and personal-details requests) all share the same pattern, and `StringRequestForOwner4` also overrides `u()` → `parseNetworkResponse()` with a matching `super` call. Any other callers of these members probably need a look too. A test should confirm that `getHeaders()` still returns the session's auth headers and that the request URL equals the reference's value at construction.